The popup menu handler for the web view screen is hard to read and maintain. Every menu branch fetches the activity's binding into its own local, repeats an inline "is binding set?" check with a manual throw, and nests the real action inside. The handler also copies the activity into a local, reads an unrelated constant it never uses, and null-checks its own activity reference. I want the handler cut down to its plain intent for copy link, back, forward, open in browser and reload. Behaviour must stay the same, including the return values.

Today `onMenuItemClick` starts by copying `this.activity` into a local, reading `WebViewActivity.DEFAULT_CODE` into a variable that is never used, and calling `Intrinsics.checkNotNullParameter` on the activity. Each case then reads the `binding` field straight off the activity into a numbered local. If that local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and only then does the actual work. The back and forward cases read the field twice, once for `canGoBack`/`canGoForward` and once for the navigation call, and each read gets its own null branch. That is why the method is so long for five simple actions.

The cause is that all this code reaches into the activity's lateinit field by hand and re-creates the guard that a Kotlin property accessor already gives. My plan is to go through the activity's `getBinding()` accessor. Since binding is lateinit, I expect that getter to throw the same uninitialized-property error when binding is unset, so callers keep the same failure. I still need to confirm that `WebViewActivity` exposes `getBinding()` with that behaviour and that nothing else relies on the field being public. Once the accessor owns the check, every hand-written null branch goes, and so do the imports of `WebViewLayoutBinding` and `Intrinsics`.

I could keep the direct field reads and just factor the null-throw into a private helper in this listener. That would copy logic the activity already has, and it would keep this class tied to the field's visibility. Calling the accessor is shorter and leaves the rule in one place. I also drop the `this$0` not-null check and the unused `DEFAULT_CODE` local. `activity` is a final field set at construction, so that check adds nothing here.

The edge cases have to come through unchanged. `getUrl()` can return null before any page has loaded. For copy link and open in browser that means nothing is copied or opened, but the method still returns true, and I keep the comments that say so. For back and forward, the navigation only happens when `canGoBack()` or `canGoForward()` reports it is possible. Either way the item counts as handled. Reload always reloads and returns true. An unknown item id still falls to the default branch and returns false, so the menu can pass it on.

One small difference: back and forward now call `getBinding()` twice where they used to read the field twice. That is a cheap getter, and the binding does not change between the two calls on the main thread, so I accept it. In the open-in-browser case I rename the URL local to `pageUrl` so it does not clash with `url` in the copy-link case, because both live in the same switch scope. Copying to the clipboard still passes the activity as the context argument to `copyToClipboard`.

A test should fix the return values for each known id (true) and for an unknown id (false). For copy link and open in browser it should check that a null `getUrl()` leads to no clipboard write and no browser launch while true is still returned. Back and forward should only navigate when the matching `can…` method returns true. Reload should always call `reload()`. If practical, a test should also show that a menu click before the binding is set still throws the uninitialized-property error rather than failing quietly.